BaseActivity carries a redundant Java-facing accessor for the App, getApp(), which duplicates the getter of its mApp property. It also carries an unused setPageTitle wrapper. The accessor should go, and MainActivity and the other Java callers should reach the App through the property's own getter, so there is a single, consistent way in.

MainActivity calls getApp() in four places. It checks isHn() to decide whether to load cities or go straight to getLocation(). It clears and refills getRoles() in initParams. It stores the list in onCitiesGetSuccess. The Kotlin BaseActivity already exposes mApp, and Java sees that property as getMApp(), so getApp() is only a second name for the same object. DakaFragment already uses getMApp() through the base activity. I am dropping the duplicate instead of keeping it as an alias, because two names for one object invite drift.

Once getApp() is deleted, every Java subclass still calling it stops compiling. CitySelectActivity needs the same rename, and I still need to search the rest of the project for leftover getApp() and setPageTitle callers. The behaviour must stay identical. A test should pin down that the isHn branch, the roles copy and the cities assignment still act on the same App instance.